Kotlin `object` singletons are referenced through `.INSTANCE`, which Kotlin code does not expose. In `TermsTestContent2` this happens with `TextValidator` passed to `CheckboxGroup.CheckboxGroupContent`, and the same pattern appears across the codebase. These references should use the object name directly so the Kotlin reads naturally and compiles.

In `TermsTestContent2`, both composable branches pass `TextValidator.INSTANCE` as the validator argument to `CheckboxGroup.CheckboxGroupContent`. The other arguments are `Modifier`, `viewState.detail.items`, `OpenWebViewLambda(activity)`, `composer`, 3142 and 0. `INSTANCE` is the JVM static field behind a Kotlin `object`. From Kotlin, the object is reached by its own name, so `.INSTANCE` is probably unresolved here, since `TextValidator` appears to be an `object`. The fix is to pass `TextValidator` itself at both call sites and leave the composer and the 3142 and 0 arguments alone.

I should not switch to a lowercase `.instance` accessor like `UnitLambda2.instance` or `Placeholder10.instance`, because those look like real members. I also leave things like `NonNullStringCheck.INSTANCE` alone in places that haven't been updated yet. Each `TextValidator` should be checked as being declared as an `object` before the change. The same cleanup is going on in many other files. A compile check, plus a test that the checkbox group still receives the validator, would pin this down.